The hot news list in HotNewsFragment has two paging bugs. It crashes when the server returns data with no list inside. When loading a later page fails, that page is skipped for good on the next scroll. Both should be handled so the list keeps working.

In the success callback, the code clears `listBeans` on a pull refresh and then calls `listBeans.addAll(hotStockResultEntity.getData().getList())`. It assumes that whenever `getData()` is present, `getList()` is non-null. If the payload has data but no list, `addAll` throws a NullPointerException. I'll guard the call with a null check on `getList()`. The adapter is still notified and the "暂时没有更多数据" text is still set, so an empty response just adds nothing to the list instead of crashing.

In the failure callback, `curpage` is probably incremented before a load-more request and never rolled back. The next scroll then asks for the page after the one that failed. When the failure is on a later page (the branch that calls `loadmoreFinish(1)`), I'll decrement `curpage` so the retry asks for the same page. Page 1 failures go through `refreshFinish` and need no rollback. A test should check that a failed page-2 load followed by another scroll requests page 2 again, and that a response with a null list does not throw.